In StockAlertFragment, the local variables that hold the medicine suggestion list are still named as if they held vaccines (`vaccineArray`, `options2`). This misleads anyone reading the stock alert screen. The names should describe the medicine data they hold, and the screen should behave exactly as it does now.

In the fragment's setup, I load `R.array.medicine_array` into a variable called `vaccineArray`. I then turn it into a list called `options2` and pass that list to the `ArrayAdapter` that feeds the `options` autocomplete field. The data is medicines, but the name says vaccines, probably left over from copying a similar screen. `options2` says nothing and sits confusingly close to the `options` view. I rename them `medicineArray` and `medicines` so the names match the resource and its contents.

This is a pure rename of two locals inside one method. The resource id, the adapter layout `com.bumptech.glide.R.layout.select_dialog_item_material`, and the `setThreshold(1)` behaviour stay as they are. I only need to check that neither name is used later in the same scope. Nothing outside the method can refer to them. A test has little to catch here beyond confirming that the autocomplete still suggests entries from the medicine array after one typed character.